The keyword-picker test only checks that typed text reaches api/querySolrHotelByKeyWord and that the tapped hit comes back as "input_key". It never looks at the screen the user sees. We want it to confirm that the search box shows its "酒店名/地标/商圈/品牌" placeholder, and to capture that screen with real rendering. It should also reach the box with a tap, as a user does, before typing, so that regressions in layout or hint text are caught.

Today the test in HotelSelectKeyActivityTest finds the EditText by walking the input container's children. It then calls setText("如家") and checks the request body and the returned hit. Nothing checks the hint, nothing taps the field, and no image is captured. The other hotel tests being extended now follow one pattern: mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), take AppHost.shot(activity) at the screen that matters, and use AppHost.tap on the control before using it. I'll bring this test into line with that pattern rather than invent a separate helper.

Once the edit box is found, I assert its hint equals "酒店名/地标/商圈/品牌". Then I shoot the activity before any text is entered, so the capture shows the empty placeholder state. Then I tap the edit and type. Native graphics apply only to this method, so the other tests in the class keep their current mode. The tap runs before setText. If focus or a tap handler probably triggers anything, it should not affect the later query assertions, and those should still pin down "key" = "如家" and the returned hit. This needs the AppHost and GraphicsMode imports.